The saved-places screen in the rider client is empty for every user. Two things cause this. Places are read from the top-level "clientes_lugares" node, but client data now sits under a per-tenant branch keyed by the app's configured tenant. On top of that, the list never gets an adapter, so no rows would render even if the data were found. Riders should see their saved places again, read from their own tenant's data and shown as cards in the existing staggered grid. Until then, the feature is unusable for every rider.

In onCreate, PlacesActivity builds a DatabaseReference at "clientes_lugares"/{uid} and sets up the RecyclerView with a StaggeredGridLayoutManager and fixed size. It then calls getQuery(mDatabase) and throws the result away before calling mRecycler.setAdapter(mAdapter). Nothing in the lines I'm working from assigns mAdapter, so the recycler is probably given null and shows nothing. The path is also wrong for the multi-tenant layout: this data now lives under "tenants"/{tenant}/"clientes_lugares"/{uid}.

For the path, I'll insert the tenant segments and read the tenant id from the R.string.tenant resource. That keeps the code identical across flavors and lets each build choose its tenant, instead of hardcoding an id in Java. I need to check that R.string.tenant exists in every flavor's resources, otherwise the build fails.

For the list, getQuery returns a Query I can feed straight into FirebaseRecyclerOptions.Builder<PlaceModel> with PlaceModel.class. I'll pass setLifecycleOwner(this) so the adapter starts and stops listening with the activity; that saves me adding onStart/onStop calls to startListening/stopListening. If such calls already exist further down the file, they are redundant now and I should look at them. The adapter itself is an anonymous FirebaseRecyclerAdapter<PlaceModel, PlacesViewHolder>. It inflates R.layout.item_lugares in onCreateViewHolder and delegates to holder.bindToPlaces(model) in onBindViewHolder. That means PlacesViewHolder needs a View constructor and a bindToPlaces method taking a PlaceModel, and I need to confirm both. The imports needed are LayoutInflater, ViewGroup, NonNull and FirebaseRecyclerOptions.

Edge cases: mUser could be null if the activity opens without a signed-in session, and getUid() would then crash. That risk exists today and this work doesn't touch it. The progressBar probably still has to be hidden once data arrives, so I'll check where that happens. A test should confirm that a signed-in user with places under their tenant sees one item per child, and that the same places stored under the old top-level node no longer show up.